The new-stream dialog fragment no longer builds. The live-stream UI state it copies and updates, and the composable screen it hosts, now use different property and parameter names from the ones the fragment still refers to. That covers the title, the platform list, edit mode, the loader flag, the save-button flag, and the error flag and message for each of name, platform, URL and key. The fragment needs to be brought back in line with those names so the dialog compiles again. Its behaviour must stay the same: validation, length limits, loader toggling and save-button enabling.

The fragment drives the whole dialog by calling `liveStreamViewModel.updateLiveStreamDetails` with `copy(...)` of the current UI state. Field edits for name, URL and key check the length against the `*_MAX_LENGTH` constants. The create and update responses toggle a loading flag. Validation sets a per-field error flag plus a message string. A final pass computes whether save is enabled from name, URL and platform. The content block passes the collected `newStreamDialogUiStateFlow` value into `LoadNewStreamScreen` under the argument name `liveStreamUiState`.

The problem is a naming mismatch, not a logic one. The state type now probably exposes `streamTitle`, `streamPlatformList`, `isUpdate`, `isShowLoader` and `isSaveButtonEnabled`, plus the pairs `isErrorInStreamName`/`streamNameErrorMessage` and the matching platform, URL and key pairs. The screen composable's first parameter is probably `uiState`. The fragment still uses `title`, `platforms`, `isEditMode`, `isLoading`, `isSaveEnabled` and `isStreamXError`/`streamXError`. Every `copy` call with an old name is now a compile error, and so is the named argument.

I could rename the state fields and the composable parameter back, but I'm not doing that. The screen and its state are the shared contract, probably also read by the composable body and any previews. Changing them would spread the edit across more files and undo a deliberate renaming. The fragment is the consumer, so it adapts. I'm also not adding a mapping layer or aliases. The semantics are one-to-one, so a direct rename is the smallest correct change.

Every rename has to keep the paired values intact. Each error flag is still set with its own message resource: `stream_name_error`, `stream_name_length_error`, `platform_error`, `stream_url_error`, `stream_url_length_error`, `please_check_url`, `stream_key_error` and `stream_key_length_error`. On valid input the matching `isErrorIn*` flag is cleared. The comparisons stay exactly as they are: `>=` in the typing handlers and `>` in validation. The loader is set true on `Result.Loading` and false on `Success` and `Failure` in both response observers. The save-enabled expression keeps the same three conditions. When setting up from the stream argument, `isUpdate` takes the existing `editMode` value and `streamPlatformList` takes `preparePlatformList()`.

A few details are easy to miss. The call to `LoadNewStreamScreen` mixes a named first argument with a positional listener object. That only compiles if `uiState` is still the first parameter, so I need to check the signature. In validation the URL error appears in four places, including both `please_check_url` branches, and all four must switch to `isErrorInStreamUrl`/`streamUrlErrorMessage`. Otherwise a field would keep an old name and the build would keep failing. Names are the only thing changing here. I'll scan the rest of the fragment for any other reference to the old names, such as reads in `setUpView` or elsewhere in the file.

Beyond a clean build, a test should pin down that over-long or empty input for name, URL and key sets the matching `isErrorIn*` flag and the expected message. It should check that valid input clears the flag, and that a missing platform code sets `isErrorInStreamPlatform`. It should confirm `isShowLoader` goes true then false across the Loading-to-Success and Loading-to-Failure sequences. Finally, `isSaveButtonEnabled` should be true only when the name, URL and platform are all present.